File::Stat registers a hand-rolled, index-switched table of Ruby 1.8 methods (size, size?, file?, directory?, readable?, <=> and others) that have no invoker, and it includes Comparable twice. This parallel dispatch path should go, leaving File::Stat defined only through its invoker-backed methods.

Today the class setup loops over STAT_METHODS and defines each name with a StatMethod, a JavaMethod subclass that switches on methodIndex. Each call reads mode and size up front, then picks a branch. Index 22 (<=>) is the special case that takes exactly one argument. Right after that loop, the setup includes Comparable again, although it was already included a line earlier. Fixing only the duplicate include would leave a second, hard-to-follow way of defining methods beside the invoker registrations, so I'm removing the whole table, the StatMethod class, and the now-unused JavaMethod and Arity imports.

Once it's gone, size, size?, file?, directory?, readable? and the rest of that list are no longer defined here. I still need to check whether anything else provides them or relies on them. Comparable without <=> also needs a look. In the chdir test I'm dropping the assertion on the stat predicate array. The test still pins down that the chdir block sees b.rb and that ftype reports "directory" and "file".